The hall FAQ endpoint's answers are not parsed as FAQ results. The parser slot meant for them decodes into the setting-guide usage result instead. Even with the right type, an FAQ error answer would not be reported, because that result class does not keep its error element in a public field. FAQ answers should parse into their own result, and error answers should report the usual error code, as the other endpoints do.

The parser's class table holds ExtractSettingGuideUsageResults twice in a row. The second entry is the slot the FAQ client request uses, so FAQ XML is decoded into the wrong type. I'll point that slot at FAQClientResult and import it. That alone isn't enough. hasError reads the error element through getClass().getField("error"), which only finds public fields. FAQClientResult is a Kotlin class whose error lives in a private backing field. getField throws, the catch returns false, and an error answer would pass as success. I'll switch to getDeclaredField plus setAccessible(true), which reaches private fields and still reads the public fields of the Java result classes. Classes without an error element, such as ClientFreeWordResults and ClusterResults, still throw NoSuchFieldException and still return false. Calling a Kotlin getter instead would mean special-casing one class, so reading the field directly keeps the check uniform.

One edge case: getDeclaredField only looks at the class itself, not its superclasses. I still need to check that no result class inherits its error field. Otherwise that class would quietly stop reporting errors. The test should build the parser with kind 20 and feed it an answer with an error message. It should assert code -103, the same code the existing Java-class case expects, so both the public and the private field paths are pinned down.